Loading the signable terms and conditions for a Flex account fails completely when the backend sends a null entry inside one of the nested lists. This happens with a null account under credit, a null terms-and-conditions item under an account, or a null document under a terms item. One bad entry should not cost the user every terms document they could otherwise see and sign. Parsing should keep null entries in these three lists as nulls, and writing the response back out should produce the same shape. The rules for the lists themselves, and for `allowUserToAccept`, should stay as they are.

Today the response adapter for GetFlexSignableAccountTermsAndConditionsQuery reads three nested lists with an element adapter that has no nullable wrapper. `accounts` under Credit and `termsAndConditions` under Account use `obj().list().nullable()`. `documents` under TermsAndCondition uses `obj().list()`. Each list may be null, except `documents`, but every element must be a non-null object. When the server puts a JSON null inside any of these arrays, the object adapter gets a null where it expects an object and fails. That fails the whole query, even if every other entry is fine.

The cause is a mismatch between what the server can return and what the adapter accepts. The backend can probably leave out individual list items, for example when one account or document fails to resolve, and send null in that slot. Related credit queries have the same non-null element assumption, such as GetCreditLoansQuery, GetLoanTermAndConditionsQuery and GetFlexAccountEarlyRepaymentDetailsQuery. I'm relaxing those in the same pass, so this adapter should follow the same pattern.

The fix is to put `nullable()` between `obj()` and `list()` for all three fields. The variables become `List<Account?>?`, `List<TermsAndCondition?>?` and `List<Document?>?`. The outer nullability of each list stays exactly as it is. One option is to read nullable elements and then filter the nulls out inside the adapter, which would keep the public types unchanged. I'd rather not do that. It hides data from the caller, it breaks the round trip through `toJson`, and the generated types would no longer reflect the schema. So the element type becomes nullable, and callers decide what a missing entry means. `toJson` has to use the same adapter chain as `fromJson` for each field, so that a written response reads back into the same shape.

The list-level rules I'm deliberately not touching. A null or absent `accounts` or `termsAndConditions` still gives null, and an empty array still gives an empty list. `documents` still has no outer `nullable()`, so a JSON null for the whole list still fails, while an empty array is accepted. That makes the existing comment on that branch still accurate. The comment on `termsAndConditions`, which currently says each element is read as non-null, has to be rewritten: a null list and a null element both now give null. `allowUserToAccept` keeps `NullableBooleanAdapter`, so an absent or null value stays null rather than becoming false.

Beyond this file, the query class itself needs a look. The `accounts`, `termsAndConditions` and `documents` properties on the model types must become lists of nullable elements, or this adapter won't compile. Every caller that iterates these lists will then need to handle nulls, probably with `filterNotNull` or explicit skipping in the UI and view-model code. I should also check any test fixtures or fakes that build these model objects directly.

Tests should parse a response with a null element at each level: a null account, a null terms item inside a valid account, and a null document inside a valid terms item. Each should assert that the null shows up at the correct index and that neighbouring entries are intact. A round-trip test should write the parsed data with `toJson` and read it again to the same value. Regression cases should pin down that a null `accounts` or `termsAndConditions` list is still null, and that an empty array is still empty. Another should check that a null `documents` list still fails to parse, and one more that `allowUserToAccept` remains null when absent.